getEditTextString in MyRichTextEditor1 crashes when the editor holds checklist, image or audio rows, because it treats every row with a non-negative tag as an EditText. It should return the joined text of the plain text rows, each followed by a newline, and leave other rows out.

Right now getEditTextString loops up to getLastIndex() and casts any child of contentLayout whose tag is non-negative straight to EditText. The comment says only text rows are expected. But checklist, image and audio rows can also carry tags that pass the >= 0 check, and casting them throws a ClassCastException. The tag alone cannot tell text rows apart from the others.

The smallest fix is to add an instanceof EditText check next to the tag test, so the cast only runs on real edit boxes. I could list the tags that belong to text rows, but I am not sure of every tag value used across row types. The type check protects the cast directly. The output format stays the same: each text row's content followed by "\n". A checklist's own edit box sits inside a container rather than being a direct child, so skipping the container also skips its text. I'm leaving that as it is. A test should mix text, image and checklist rows and assert that there is no crash and the output is "a\nb\n" for text rows "a" and "b".